OfferwallAPI, the friend ladder's service interface, is declared with the unclear annotations gf2 and se2 and returns the unclear type be2. Its three calls (send reward, fetch status, fetch balance) should be declared as ordinary Retrofit POST endpoints that take a JSON body and return a Call. That way they read like and work with the other service interfaces being moved to Retrofit.

Today each OfferwallAPI method carries gf2 with a path, takes its request under se2 and returns be2 of an ApiResponse. The names say nothing. The paths and the single request parameter suggest a POST with a JSON body, so I'll read them that way. SharedAPI, ProfileApi, AccountApi and GameApi are all moving to retrofit2's POST, Body and Call in the same effort, so this interface should match them. I'll import those three and swap them in one for one. Paths, method names and the ApiResponse payload types (MessageResponse, UserFriendLadderResponse, CreditsInfo) stay exactly as they are. I won't wrap the calls in suspend functions or a custom call type, because the sibling interfaces return Call and callers should keep one style.

Callers that enqueue these calls or read their responses probably relied on be2's methods. Those call sites still need a look, and so does whatever builds this interface, which should likely become a Retrofit instance. A test against a mock server should check that each method sends a POST to its path with the serialized body and parses the ApiResponse wrapper.